The gallery picker screen inflates its layout through a binding class named ActivityCmResultBinding, which has nothing to do with the gallery. The screen should use a binding that clearly matches its own layout, so the code is easier to follow and maintain.

Right now GalleryMainActivity sets `binding` to ActivityCmResultBinding in onCreate and reads `binding.root` and `binding.toolbarBinding.toolbar` from it. The name says nothing about the gallery screen. Some other activities have the same problem, such as SavedWAActivity with LanguageBinding and ViewWAMediaActivity with EditHashtagBinding. I am fixing them together by giving each screen its own binding in a `viewbinding` package.

For the gallery, the new binding inflates layout/gallery_main. It exposes `root`, `toolbarBinding` (reusing SavedWaBinding.ToolbarBinding), `bucketList` and `imageList`. Here I only swap the import, the field type and the inflate call, so the `binding.toolbarBinding.toolbar` calls keep compiling. I still need to check that every other field the activity reads, for example the recycler views used with GridLayoutManager, exists on the new class under the same name. I also need to check that gallery_main really has the toolbar, bucketList and imageList ids. A useful test is to launch the gallery picker and confirm the toolbar shows the "gallery" title and both lists render without a null view.